The radio-group form input's resolver factory still publishes its binding as the plain `ContentResolver<? extends Content>` type. Code that injects content resolvers expects the `ContentResolver3` form, so the radio-group resolver does not fit in with them. It should be exposed under the type its consumers actually ask for.

Today `FormInputRadioGroupContentResolverFactory` implements `Factory<ContentResolver<? extends Content>>`, and so do `get()`, `provide()` and the static `provideInstance`. Every call asks `FormInputRadioGroupContentResolverProvider` again, caches nothing, and relies on Dagger's null check, which throws NullPointerException rather than hand out null. Those behaviours stay. Only the declared type moves to `ContentResolver3<? extends Content>`, and it has to move in all four places or the class will not compile against its own interface.

The same reshuffle touches neighbouring factories. The highlights factory leaves `ContentResolver3` for `BindablesResolver`, so I need to confirm which injection point each resolver is meant to fill. Editing only this factory is not enough. The provider's method return type and the module or multibinding declaration probably need the same type, and I still need to check them, because the generated factory should mirror the `@Provides` signature rather than drift from it. A test should check that `get()` and `provide()` both return the provider's instance as a `ContentResolver3`, that each call asks the provider again, and that a null from the provider still throws.